Decoding a JWT's payload fails whenever the token contains characters from the URL-safe Base64 alphabet ('-' or '_'), which JWTs use by definition. Valid tokens are therefore rejected or throw during parsing. Both places that read JWT payloads should accept any valid token.

In two places, the token-handling code splits a JWT on dots and decodes the second section, the payload, with Base64.getDecoder(). That is the basic RFC 4648 decoder, which only knows the '+' and '/' alphabet. JWT sections are base64url-encoded, so any payload whose encoding happens to contain '-' or '_' makes decode throw IllegalArgumentException. Whether a token breaks therefore depends on its claim contents. Switching both call sites to Base64.getUrlDecoder() fixes this. The URL decoder also accepts input with the trailing '=' padding left off, which is how JWTs are normally written. Translating characters by hand before calling the basic decoder would work too, but it adds code for no gain.

A test should decode a payload whose encoding contains '-' or '_' and has no padding, and should check at both sites that the claims are read correctly.